Several test classes reach into the window manager's shadow to find overlay windows. KeyLockPopTest and ImPopTest borrow a package-private helper from FloatingEntranceTest, and another test repeats the shadow extraction inline. Overlay lookup should live in one shared test utility so pop-up tests don't depend on an unrelated test class.

Today KeyLockPopTest calls FloatingEntranceTest.windows() to get the key-lock pop-up and to check that no windows remain after the service stops itself. That helper idles the main looper, then extracts the ShadowWindowManagerImpl views and keeps only those whose layout params type is TYPE_APPLICATION_OVERLAY. ImPopTest does the same. The Mifavor library test has no shared helper, so it copies the Shadow.extract expression twice and reads every view, not just overlays. I could leave the helper where it is and widen its visibility, but a pop-up test should not import from the floating-entrance test. Host already holds the shared test plumbing, such as the settings adapter, await and nextStartedService, so an overlays() method there fits.

The body moves over unchanged, including the looper idle and the overlay filter. I then point KeyLockPopTest, ImPopTest, FloatingEntranceTest's window() and the loading-toast test at it and drop the imports they no longer use. For the toast test, switching to the filtered list only works if the toast window is added with the overlay type, and I still need to check that. The assertions themselves stay the same: the first overlay is the lock pop-up, and the list is empty after the service stops itself.